In the Tracker's initialisation, the value returned by the GRS query is held in a variable called serviceName, but it is the analytics collection URL that gets passed to initHAInstance. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now Tracker asks GRS.GRSApi.syncQueryGRS for the "com.huawei.cloud.hianalytics" service with the region code and "ROOT". It stores the result in serviceName. If that is empty, it logs "GRS get AnalyticsUrl is null.", sets isInitialized and returns. Otherwise it hands the value to initHAInstance, under the comment "get url and set hiAnalytics params". So the value is a URL, and the log message already says so; only the local name is wrong. I'll rename it to collectUrl.

The rename is local to one method. The empty check, the early return, setting isInitialized and the call to handleUnReportList all stay the same. The same naming cleanup also goes into RecordBuilder and ReportApiBuilder, where a mutable field named EVENT_ID in constant style becomes eventId. Their getters and setters keep the same signatures. Since nothing behaves differently, no new test is needed; existing initialisation tests should still pass.